The generic DAO base class calls the database DAO through one-letter method names such as d, b, c, e and g. These names are unreadable and easy to confuse, since d is used both for a single insert and for a list update. They also likely fail to resolve against the real DAO API. Insert, bulk insert, upsert, delete-all, delete and bulk update should call the library's descriptive methods so the class compiles and its behaviour is clear.

Right now BaseDbDao takes an AbstractDao<E, Long> from getDao() and calls it through cryptic single-letter methods. The single insert returns dao.d(entity), or -1 when the dao is null. The list insert calls b(list), the replace-style list write calls c(list), clear-all calls e(), single delete calls g(entity), and updateAll calls d(list). The same name d means insert for one entity and update for a list, which hides intent and makes mistakes likely. The calls probably do not line up with the AbstractDao API the project builds against.

I am mapping each call to the obvious descriptive method. The single insert becomes insert(entity), which keeps the long return value. The bulk insert becomes insertInTx. The upsert-style list write becomes insertOrReplaceInTx. Clear-all becomes deleteAll, delete becomes delete, and the list update becomes updateInTx. I am not changing any signatures. Every null-dao guard keeps returning early, and the single insert still returns -1 when there is no dao. Other files that use the same short names probably need the same renaming, so I still need to check them. A test should exercise each operation against an in-memory database: insert returns a row id, upsert replaces an existing row, and deleteAll empties the table.